The shop's item list can't be put back at the top. When the screen is shown again, the highlighted row, scroll position, scroll bar and text-scroll animation all carry over from the last visit. The list should also show product entries by their product name, not generic item-text records. Its selection accessors and its position and host fields should use the same names as the item grid, result dialog and help screen. Reopening the list should start at the first row of the first page, with the scroll bar and text animation reset too.

Today ItemList keeps three pieces of state that decide what is highlighted: `cursor` (the row on screen), `scrollTop` (the first visible item) and `blinkTick`, which drives the horizontal scroll of a selected name too wide for its row. Nothing outside the key handler and paint changes them. A screen that reuses the list therefore reopens it wherever the user left it, possibly a page or more down. If the list is rebuilt with fewer items, the cursor can even sit on an empty row, where the selection accessor returns null. The scroll bar keeps its own value as well, so it would still disagree with the list after someone zeroed only the two indices.

I want an explicit method that sets `cursor`, `scrollTop` and `blinkTick` to zero and moves the scroll bar back to 0. The bar is only created in layout when the items need more than a page, so it can be null and the method must check for that. I prefer a public method the owning screen calls when it shows the list over having layout or paint reset the list on their own. Layout also runs after changes that should keep the user's place, and paint runs every frame. ItemGrid needs the same method, minus the scroll-bar step, so both list screens work the same way for callers.

The rest is bringing ItemList in line with the renamed base class. The position fields `left`/`top` become `posX`/`posY`, used in the scroll-bar geometry and in paint. The host reference becomes `screens`, so the confirm key (18) now goes through `screens.transitioner.onEvent(1021, this)`. `getCursor`/`getSelected` become `getSelectedIndex`/`getSelection`, matching ItemGrid, ResultDialog and HelpScreen. The selection getter's behaviour stays the same: it still returns null when `cursor + scrollTop` is at or past `items.size()`.

The list's elements are now `ProductInfo`, and the row text comes from `ProductInfo.getName` instead of `ItemText.getText`. That name feeds each width test: whether the selected row scrolls, where `blinkTick` wraps, and whether an unselected row is left-aligned and clipped or centred. It also feeds the drawn string. The thresholds themselves (`width - 6 - 15 - padding`, `width - 6 - 11 - padding`, the extra 100 on the wrap limit) stay as they are. For the static rows I switch from `drawStringClipped` to `drawString`, which other screens already call with a clip width and height. The arguments stay the same, so the clipping box should not change, though I still need to confirm that the two helpers behave identically.

Other code is affected. Every caller that fills this list must now insert `ProductInfo` objects. An `ItemText` left in the vector would fail the cast on the first paint. Callers of `getCursor`/`getSelected` on any screen need renaming, and whatever handles event 1021 should be checked for the old names. The screens that own a list should call the new reset method when they open it. I still need to find and check those call sites.

A test should scroll a list longer than one page so `scrollTop` is non-zero, with the cursor on a later row, then call reset. After that, `getSelectedIndex` should be 0, `getSelection` should be the first product, and the scroll bar value should be 0. Reset on a list short enough to have no scroll bar must not throw. On an empty list, `getSelection` should return null afterwards. A paint check with a long selected name can confirm the scroll starts from the left after a reset.